The global search filter screen no longer builds against the reworked shared list, list-item and bottom button components, whose parameter names changed. Update the screen so it builds again and looks and behaves as before: a paginated list of networks, picked networks collapsed from the list, more loaded when scrolling to the end, and an Apply/Cancel button pair at the bottom.

Today the screen passes `list`, `itemContent`, `fetchData = viewModel::fetchData` and `bottomBar` to `PaginatedList`. Each row is a `ListItem` built with `headlineContent` and `leadingContent`, and the footer calls `primarySecondaryButtons` with `primaryText` and `secondaryText`. The shared components now use other names. `PaginatedList` takes `data`, `renderContent`, `onScrollEnd` and `footer`. `ListItem` takes `overlineSlot` and `leadingSlot`. The button pair takes `primaryButtonText` and `secondaryButtonText`. The categories and group chat screens are being moved to the same names, so I follow them. The old headline maps to `overlineSlot`, as it does in the categories screen. The scroll callback becomes `viewModel::refresh`, the way group chat now calls `refresh()` for the next page. I still need to check that refresh in this screen's view model appends the next page like `fetchData` did and does not reset the list. If it resets, the expand animation on chip removal, which depends on picked networks staying in `state.value.data`, would be lost.

The comment that names `itemContent` should now say `renderContent`. A test should cover four things. Picked networks are hidden from the list. Removing a chip brings its row back without a reload. Reaching the end calls refresh. The footer shows the `global_apply` and `global_cancel` labels, not the component's default "next" and "previous".